Game lifecycle events stop reaching the SDK's monitors as soon as the game activity is re-created in the same process. The first activity's start, resume, pause, stop and destroy are forwarded fine, but once it is destroyed and a new game activity starts, nothing else arrives, so everything relying on those callbacks goes quiet for the rest of the session. Monitors should follow whichever activity is currently the SDK's game activity, so a fresh instance reports onStart, onResume, onPause and the rest just as the first one did.

LifeCycleManager is registered as an Application.ActivityLifecycleCallbacks and forwards started, resumed, paused, stopped and destroyed to every ILifeCycle in mMonitors, but only when the incoming activity equals mActivity. That field probably holds the activity the manager was set up with. Since INTLSDK sets its lifecycle up once per process, a re-created game activity is a different object, fails the identity check, and every callback for it is dropped.

Rather than trying to refresh mActivity from inside the manager, I compare against INTLSDK.getActivity() in each of the five forwarding methods. The SDK already tracks its current activity, so this keeps one source of truth instead of two references that can drift. A null current activity just means nothing is forwarded, which matches the old behaviour for unrelated activities. What still needs a look is that INTLSDK really updates its current activity when the new instance is created, before onActivityStarted fires, and the ordering around destruction: if the SDK already points at a new instance when the old one's onActivityDestroyed arrives, that onDestroy would not be forwarded. I also update the class comment to say the game activity means the SDK's current one.

The test should pin down the re-creation case in a single process: start an activity, run it through pause, stop and destroy, clear the recorded native events, start a second one and pause it, then expect exactly onStart, onResume, onPause. For that to be a fair "new process" per test, the setup also has to reset INTLSDK's mIsPreRegisterLoaded flag alongside mLifeCycleManager, otherwise state from one test leaks into the next.